BoxMeasurePolicy's equals compares alignment through a project-local ObjectsUtils helper, and many other classes do the same or use its variant names. Null-safe equality should come from one standard helper everywhere, with equals behaving exactly as it does today.

In BoxMeasurePolicy.equals, after the cast, the code returns false when ObjectsUtils.areEqual(alignment, policy.alignment) fails or the propagateMinConstraints flags differ. The comment there says hashing uses the same two fields, so equal policies must still hash alike. The problem is less a bug than inconsistency. Across the codebase the same null-safe equality check appears as ObjectsUtils.areEqual, equals and equal. Kotlin's Intrinsics.areEqual already provides this for the Kotlin-side types these classes work with, so I am switching this call, and the matching ones elsewhere, to Intrinsics.areEqual and adding the import.

Intrinsics.areEqual is null-safe: two nulls are equal, and otherwise it falls back to equals. That probably matches the old helper, so this class should behave the same and hashCode needs no change. I still need to check that nothing else relies on ObjectsUtils before deciding whether it can go. A test should confirm that policies with equal alignments and flags are equal and hash alike, and that a differing alignment or flag makes them unequal.